The splash screen keeps its loaded interstitial ad in a field named `consentForm`, and the method that shows it is `showConsentForm`. These names suggest a consent dialog, which misleads readers and test authors. The field and method should be named for the interstitial ad they actually handle.

In SplashActivity, `consentForm` holds an `a_2` that OnLoadListener stores when an ad loads (id 5). `showConsentForm` attaches an InterstitialAdCallback with id 5 to it and calls `c(this)` to show it. If the field is null, the doc comment says it only requests a new ad and shows nothing on this call. Nothing here is a consent form. The name is simply wrong. SubcategoryActivity has the same `consentForm` field, used the same way with id 6. I'll rename both fields to `interstitialAd` and the method to `showInterstitialAd`, and leave the behaviour alone.

The field is public, and the method is called from outside the activity, so every reference has to move with it. That covers DelayedNavigation.moveOn, OnLoadListener.keep and its doc comment, and the assertions in AppTest. The tests should keep pinning the same behaviour under the new names. The field is non-null after the splash opens and null after the ad is shown. With no ad, exiting the splash still moves on and a new ad is requested. The subcategory counter path still resets and reloads.